Several screens now log analytics events that the shared analytics constants class does not define. These include post save, unsave and share, the share and save buttons, follow clicks, APK share, audio stop, app launch, Mudra passbook and transaction views, temples and prayers lists, video post clicks, and native and rewarded ad callbacks. Because the names are missing, the project does not build. The class also has no descriptive names for the two loading-error codes, offline and general failure, that the error tracking reports. Every event and code needs a defined name with a stable value so reports stay consistent.

The class currently ends with the Google login event names. Callers in other parts of the app refer to event keys that do not exist yet. Some are plain actions like post saved, unsaved or shared, share and save button clicks, follow clicked, app launch, audio stopped and push post not existing. Others are screen shows, such as temples list, all prayers and my prayers. The rest are ad lifecycle events: native ad clicked, closed, failed and opened, and rewarded ad failed, opened and rewarded. Each one only needs a string constant declared the same way as its neighbours, public static String, and I'll keep that style instead of switching this block to final. Each value should be the readable event name, because that name is what analytics receives.

The error codes need more care. Loading-error calls such as the tag selection sheet pass FOUR_VALUE when the throwable is the offline exception and ZERO_VALUE otherwise, including when the throwable is null. I'd rather add named aliases than change what gets sent, so the general failure code stays "0" and both the no-internet failure and the no-internet error type are "4". Those are probably the same values ZERO_VALUE and FOUR_VALUE already hold, which keeps existing dashboards continuous. A short comment will record that mapping so nobody gives the aliases different values later.

Other call sites are moving to trackLoadingError and readable Gson and Retrofit names at the same time, and they still need a look to confirm every constant they reference now resolves. A test should pin the error aliases to "0" and "4", check that they equal ZERO_VALUE and FOUR_VALUE, and check a few event names against the exact strings analytics expects.